The round-trip test for the old token utility only covers a short message. Messages longer than 255 blocks of 48 bytes do not decrypt back correctly, and nothing checks that the generated keys are now 2048-bit. The test should prove that long messages survive encrypt-and-sign followed by decrypt-and-verify, and that the saved public key has a 2048-bit modulus.

Today the test encrypts and signs a short `msg` with the CODICE pair and the L2B public key, decrypts it back, and compares the result. That never reaches the block-count limit. `encript` stores the number of 48-byte blocks with a single `oos.write(blocks)`, so counts above 255 lose their high bits and `decript` stops early. The utility now writes at most 255 and keeps reading while input remains. I prefer that to writing a wider count because tokens with fewer blocks keep exactly the same layout. The key size is also moving to 2048 bits, but whether key generation in the old class follows that still needs a look.

The test should pin both points. I load `CODICE.key` through `loadPublicKey`, cast it to `RSAPublicKey` (a new import), and assert a 2048-bit modulus. Then I build a text of at least 300×48 characters, well past 255 blocks, from numbered fragments. Numbered content means any block lost or reordered breaks the equality check. I round-trip it through the same files and compare it with the original. The new-style test gets a matching long-message case.